Two bugs in the club info screen. The member-limit check keeps querying the first club it was used for, so it can answer for the wrong club after the user switches clubs. A forced member removal also wipes the current user's own cached club, even though the user is still in that club.

The member-number-max request object is cached in memberNumberMaxRequest. Its Call_ClubUUID is set only when the object is first created. Every later call reuses that object, so it still carries the first clubUUID. Any check made after the club changes goes to the stale club. The fix is to assign Call_ClubUUID on every call, outside the null check. I keep the cached instance instead of building a new request each time, because the lazy reuse is probably intentional.

In the removal success path, memberCount is decremented and then Manager_User.userData.mUser.mClub is reset to a new SNClub on every success. When isForce is true, another member is probably being removed, not the current user leaving, so clearing the user's own club there is wrong. I guard the reset with !isForce. The decrement stays unguarded and still has no lower bound. I update the comment to match. Tests should check that the request uses the current UUID across two calls, and that a forced removal keeps mClub.